The app never registers the activity lifecycle handler with the Application. As a result, nothing tracks whether the app is in the foreground or background, no foreground/background events are posted, and the list of live activities stays empty. This tracking should run from process start.

In MJApplication.onCreate I already register ActivityThemeCallbacks and FontSizeLifecycleCallbacks. ActivityLifecycleHandler exists but is never registered. Its callbacks never fire, so its started/stopped counters stay idle, the foreground-duration report is never posted, and any code asking for the activity list or background state gets stale answers. The fix is one more registerActivityLifecycleCallbacks call, placed next to the others so it runs before any activity is created. I will add a short comment on what it counts and posts. FontSizeLifecycleCallbacks is passed as an object, but this handler is a Java class, so I construct one new instance here. I also need to check that nothing else constructs or registers it. A second registration would double-count starts and stops.

Alongside this, ActivityLifePrefer gains the counter and background-flag accessors the handler needs, and the posting calls move from EventPoster.post to submitTask. A test should start and stop an activity and check two things. A foreground/background event is posted exactly once per transition. The duration bundle falls back to -1 when there is no recorded into-time.